The draw methods on RenderNode take the layer block as a project-local Callback type. Elsewhere in the codebase, callbacks are being moved to Kotlin's standard single-argument function type. RenderNode should accept the same function type, so that callers passing Kotlin lambdas can hand them over directly without adapting them.

RenderNode overrides draw(long, float, Callback) from LayoutNode. It also has three private helpers, drawTop, drawMiddle and drawBottom, that take the same Callback layerBlock. The project is replacing the local Callback interface with kotlin.jvm.functions.Function1. Other classes such as Snapshot, KeyConfigPair and the various Lambda subclasses are switching to it as well, and some of them rename their apply or call method to invoke. RenderNode has to follow. Because draw carries @Override, its parameter type must match whatever LayoutNode declares, so LayoutNode probably needs the same change.

I only need to import Function1 and retype the layerBlock parameter in all four signatures. The bodies here never call the block. Apart from draw reading this.variant into a local, they are empty, so no invoke call needs adjusting. I'm keeping Function1 raw, not generic, to match the other converted files. A compile check is what pins this down: the override must still resolve against LayoutNode, and callers must pass Function1 instances.